When an answer-statistics view gets reused for a different question, some text views stay hidden when they should appear. A past-paper question (genera 3 or 4) shown after a knowledge question still has no exam description. An ordinary answered question shown after a fixed question with no fix option still has no "your answer" line. Both views should show again whenever the current question calls for them.

Two binding adapters in QuestionAnswerBindingAdapter set visibility only one way. In loadStaticsYourAns, a fixed question whose getFixCorrectOption() is empty sets the TextView to GONE. The other branch builds the "your answer" text but never sets the view back to VISIBLE. In loadAnswerGeneraDesc, genera 1 and 2 set GONE, and cases 3 and 4 only fill desc from buildGeneraDesc. Data binding reuses views, and a RecyclerView-style list probably does too, so a view that was hidden once stays hidden with the right text inside it. The fix is to set VISIBLE explicitly in each branch that shows content: the else branch in the first adapter, and cases 3 and 4 in the second. I'll fix the comments that say visibility is never restored. Genera values outside 1–4 still get empty text with visibility unchanged, and I'm leaving that alone.

A Robolectric test should bind the same TextView twice. For the description, bind genera 1 and then genera 3, and assert the text reads "2019 年 卷一 第 5 题" and the view is VISIBLE. For the answer, bind a fixed question and then a non-fixed one with option "a" selected, and assert "你的答案A " and VISIBLE.